The toolbar-less navigation activity no longer fits its base class. `MvvmActivity` now exposes the toolbar as a Kotlin property and no longer as a `getToolbar()` method, so the `override fun getToolbar()` in this activity breaks the build. It needs to offer the toolbar in the same property form as the other activities, so that fragments can read it the usual way.

Today the activity keeps the toolbar in a private field named `toolbar`. `setToolbar` assigns that field and `override fun getToolbar()` returns it. The base class now declares the toolbar as a property. If I add `override val toolbar` here, it clashes with the private field of the same name. So I rename the backing field to `currentToolbar` and override the property with a getter that returns it. The sibling toolbar activity gets the same rename, so both stay consistent. `setToolbar(toolbar: Toolbar?)` keeps its parameter name, and `this.currentToolbar = toolbar` assigns the parameter, not the property.

`onToolbarSet` calls `refreshToolbar()`, and I need to check whether that still reads the toolbar through the removed getter. Any subclass that overrides or calls `getToolbar()` also needs a look. As a test, I would call `setToolbar` with a view and check that `toolbar` returns the same instance, then call it with null and check that it returns null.